The revoke confirmation dialog's buttons are out of step with the other action sheets, such as the add-staff and PIN sheets. Its Cancel label is built with a general-purpose content lambda, while those sheets are moving to one shared button-label composable. Its confirm-button colours are also declared with a type that probably no longer matches what ButtonDefaults.colors returns. The dialog should use the same label rendering as the other sheets and keep compiling against the current colours API. Revoke and Cancel must behave exactly as they do now.

Right now the dialog builds the confirm button's colours from ButtonDefaults.colors, with the theme's error colour taken from ColorLocal. It stores the result in a variable typed as ButtonColors and passes it to ActionButton.button. The Cancel button's label is a rememberComposableLambda keyed -983862733 that wraps ContentLambda(messageBundle, 11). The other sheets are switching their label lambdas, such as the add-staff cancel label and the PIN sheet's back label, to ButtonLabelContent2. I'm doing the same here so that every action-sheet button label comes from one place.

For the colours, I'm declaring the local with the type ButtonDefaults.colors actually returns, j0.Q_2. I'm dropping the ButtonColors import, which this file then no longer uses. The name j0.Q_2 is unclear, but it is the type the call gives back, and I'd rather match it than add a cast. The error colour, the 0L second argument, the flags 14 and the "autonomy-revoke-confirm" test tag all stay as they are. For the label I'm keeping the same discriminator, 11, and the same lambda key, so the slot and its recomposition identity do not change.

Index 11 has to select the Cancel text inside ButtonLabelContent2. If that mapping differs from ContentLambda's, the button would show the wrong string, so I still need to check it. ActionButton.textButton keeps its callback, fillElement, enabled flag and 504 mask. A test should find the revoke dialog's Cancel button and check its label text. It should also check that the confirm button, tagged "autonomy-revoke-confirm", still uses the error colour and still calls onRevoke.